The signing code is cluttered with explicit casts on every lookup through NoProxyKgFactory.getManager, for example when fetching an ISignManager or an ICertSignature. The same code also repeats fully qualified class names where a short name would do. This noise makes the certificate-selection logic harder to read and can hide real type problems. The signing and logging code should read cleanly without these redundant casts. Signature, verification and log behaviour must stay exactly as it is.

At present, saveLog fetches an ISignManager from NoProxyKgFactory.getManager by the seal type and casts the result. The certificate-selection block in this class does the same for ICertSignature. It picks CertType.valueOf(signtype) when SIGNATURE_TYPE is "java". Otherwise it picks SERVER when JAVASIGN is "1", KEY when SEALTYPE equals CertType.KEY.name(), and CLIENT in every other case. Every one of those calls carries a cast to the interface that was just passed in as the class argument. Those casts only make sense if getManager does not already return the requested type. The factory is probably typed, or being typed, so that it returns the requested type directly, and then the casts are pure noise. Before I drop them I still need to check that getManager's signature really ties its return type to its Class argument, or this will not compile. I prefer that to keeping the casts or adding warning suppression, because the type then flows from the argument and a mismatch shows up at compile time.

The runtime behaviour does not change. The same branches pick the same CertType. CertType.valueOf still throws for an unknown or null signtype, as it does now. The subclass gets matching cleanup: short KgSignName references, and no cast on getDocValue().get("UserName"). That cast only compiles away if getDocValue is typed for String values, which also needs a look. A test should confirm that each branch still yields the same ICertSignature implementation. It should also confirm that saveLog still resolves the manager for the seal type on the SignInfo.